In Pyqaiwa, the user's nickname and avatar URL are appended to the query string as raw text. Names with spaces, non-ASCII characters, `&`, `=` or `#`, and picture URLs with their own query parts, corrupt the request or get cut off. The values should reach the server intact.

When userName and userPic are non-empty, the code builds cx_url by concatenating "&c_name=" and "&c_pic=" with the raw strings. A Chinese nickname or one containing "&" produces a malformed query, and the server may split it into extra parameters. An avatar URL is worse: its own "?", "&" and "/" characters collide with the outer URL's structure. The fix is to percent-encode each value before appending it. I'm using android.net.Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into "+" and throws a checked exception for the charset. Uri.encode uses %20 and needs no try block.

Only the values get encoded. The parameter names and the c_user, c_sjc and c_sign values stay as they are. The other screens that build the same parameters, Pyqmain and UserMain, need the same treatment, or the server will receive inconsistent forms. I still need to check whether the server decodes c_name and c_pic before using them. I should also check whether the signature ky depends on these fields, in which case encoding could change what gets verified. A test should build the URL with a name like "a b&c" and a pic URL containing a query. The resulting query should then parse back to exactly those two original values.